The golf game screens each build their radio-button format choices by hand, repeating the same create-set-text-set-listener steps in more than one activity. I want one shared helper that the game-golf activities can all use, so a choice of a radio group looks and behaves the same everywhere. As part of this tidy-up, the results screen's code should also get small cleanups, with no change in behaviour.

GameGolfConfigActivity has a private radioButton(text, onClick) that makes a RadioButton, sets its text and wires a click listener. GameGolfSelectFormatGamesActivity does the same steps inline when it fills the formats RadioGroup from the server response. I am moving the helper to the gamegolf utils file as an extension on Context, next to paintPlayers. That lets any activity call radioButton(format.name) { selectFormat(format) } without each one keeping its own copy. An extension on Context fits better than on Activity, because dialogs or views can use it too. The config activity then imports the shared helper and drops its private one. The select-formats activity stops needing the RadioButton import.

In GameGolfResultsActivity, the GameGolfConfigFormatsActivity import sits above the android imports. I am moving it into sorted order with the other project imports. I am also inlining the one-use intent variable into the startActivityForResult call with EDIT_FORMAT_GAMES. Behaviour stays the same: edit mode is still started with mGolfManager?.idGame, the game is restored, and the same activity is launched with the same request code. No test needs to change. A quick manual check that the format choices still show up and respond to taps, and that editing formats from results still works, should be enough.